Several contact screens start a network request and then let its reply land even after the user has moved to another tab. This applies to the fans list, the exit-from-group action and the recommended users list. When such a reply fails or is refused after the user has left, the app can try to update a fragment that is no longer shown, or show a toast for a screen the user has already left. A reply that comes back after the user has moved on should change nothing and show nothing, and the contacts tests should cover this for each of these screens.

Today the contacts tests stop once the visible outcome is checked. In friendsAttentionAndFans that outcome is a follow-back toast and the relationship value. In refusedExitShowsServerMessage it is the refusal toast and the row that stays. In recommendedUsers it is the newest user on top. No test starts a request and then leaves the tab before the reply arrives. So the callbacks behind the fans list, the group exit and the recommend list are never run against a fragment that has been detached. If a callback touches getActivity(), the view or the adapter at that point, it will probably crash or show stray text, and nothing in the tests catches it.

The cause is timing. The HTTP client delivers replies on its own threads and posts them to the main looper, with no regard for whether the fragment that asked is still attached. To reproduce this in a test, I need to fire the request, switch to the messages tab right away, and only then let the reply through. A shared helper for this is coming, leaveTab in the test base. It clicks tab_message, runs executePendingTransactions, and waits until the OkHttpClient dispatcher behind HttpUtil has no running or queued calls. Then it idles the main looper. Each test here only needs to set up the failing request and call leaveTab.

For the failure modes I want the ones the fragments handle on their error paths. For the fans list and the recommend list I reuse dropConnection on the endpoint. That returns the previous ReplacementServer.Endpoint, which I put back in a finally block with server.on, so the stub server is restored even if an assertion throws. Group exit already has a refusing server from earlier in that test. Clicking btn_exit a second time and leaving right away exercises the refusal branch after detach, with no stub to change. The recommend screen is opened through onOptionsItemSelected with a RoboMenuItem for action_recommend_user, plus executePendingTransactions so the fragment is attached before I leave.

One edge case is ordering. The click has to be issued, and the fragment swap committed, before the reply is processed. leaveTab does the swap synchronously, and only after that waits on the dispatcher and drains the looper. Another edge case is that a leftover toast from earlier in the same test could hide or fake a result. None of these tests asserts a new toast after leaving, so the test mainly pins down that the late reply does not throw when it reaches a detached fragment. A stricter check on "shows nothing" could come later.

The fragments' callbacks need a look, and probably a guard such as an isAdded check before they touch the view or show a toast. Without one, these tests will likely fail. The same pattern is being applied in the services, messages and friend-circle tests. The doc comments on the three tests here also need to state that the late failure shows nothing.